The cluster comparison grid chart sometimes fails to render. When a field has no cluster info object, building the series colour function crashes. Separately, the median value in the boxplot series data is written raw into the generated JavaScript. Locales that format numbers with a comma can produce invalid or misaligned chart data. Both cases should yield a working chart, and the median label should still show the formatted number.

In getColorStringSeries the first thing I do is cast fieldInfoObj.get(CLUSTERID) to a JSONArray and turn it into a string array. If the caller passes a null fieldInfoObj, that throws a NullPointerException before any JavaScript is produced. The least invasive fix is to treat a missing object as having no cluster IDs and use an empty array, so numClusters becomes 0. I could guard in every caller instead, but the null can come from more than one place, so handling it once here is simpler. I still need to check what the loop and branch logic emit when there are zero clusters. The comment describes the one-cluster and else branches but not zero clusters, and the generated function must stay valid JavaScript.

In the median scatter series, the fourth element of the data tuple is df3.format(medianCol.get(0)) concatenated unquoted. DecimalFormat follows the locale, so a comma decimal separator or grouping character either splits the value into extra array elements or breaks the literal. The neighbouring tooltip fields are already quoted strings, so I quote this value and pass it through escapeJs too. It only serves as a display label, so a string is fine there. The first element stays the raw double, which the chart needs as a number. A test should render the series under a comma-decimal locale and check that the output parses with exactly four elements per tuple. Another test should call the colour function with a null fieldInfoObj and expect no exception.